The click handler in the diabetic question screen builds a risk score from age and BMI, but keeps it in a variable named `x`. The name says nothing about what the value is. Anyone reading the age bands, the BMI bands and the intent extra has to work out that they all touch the same accumulating score. I'd like the variable to say what it holds, so the handler reads clearly and is easier to maintain. The computed values, the bands and the "score" extra sent to the next screen must not change.

Right now the handler checks that age, weight and height are non-blank. It declares a float `x` and sets it from the age: -3.75 under 25, 3.75 from 25 to 45 inclusive, and 15 above that. It then adds a BMI increment: -7.5 below 18.5, 0 up to below 25, then 15, 30 and 45 for the bands up to below 30, 35 and 40, and 90 otherwise. It puts the result on the intent as the "score" extra for diabetesyesnoactivity. The only problem is readability. `x` reads like a coordinate or a throwaway, while the comments and the extra key both call the value a score.

I'll rename the local to `score`, matching the extra key and the comments, and touch nothing else. I'm keeping the repeated Integer.parseInt calls, the redundant lower-bound checks on the BMI branches and the `0 - 3.75f` form as they are. Tidying them is tempting, but it would turn a pure rename into a behaviour-sensitive edit, so it belongs in separate work. The name doesn't clash with anything else in the method, and since it's a local, no other code depends on it.

Edge cases are unchanged by construction. A non-integer age still makes parseInt throw, and a height of 0 still lands in the last band. A test, if one exists, should pin the score for sample inputs at each band boundary (ages 24, 25, 45, 46; BMI 18.5, 25, 30, 35, 40). It should also check that the extra is still named "score" and is still a float, and the values should match before and after the rename.